In the today-widget settings screen, the local variables that hold the preference keys for the two scale settings have misleading names. The keys are "appwidget%d_today_scale" and "appwidget%d_today_bubble_scale", but the code calls them panelWidthKey and panelHeightKey when loading, and keyWidth and keyHeight when saving. That suggests the settings are panel dimensions when they are really a scale and a bubble scale, which makes mix-ups easy when someone edits the load or save paths. The names should say what the keys hold. Behaviour and the stored keys must not change.

When the activity loads, it builds three preference keys from appWidgetId. It reads the "today_scale" key into originalSettings.scale and the "today_bubble_scale" key into originalSettings.bubbleScale, both with a default of 80, and reads alpha with a default of 0. When saving, if hasSettingsChanged() is true, it builds the same key strings again and writes currentSettings.scale, bubbleScale, alpha and yOffset through an Editor. The strings and the values are correct. Only the local names are wrong: width and height names point at scale and bubble-scale keys. They are probably left over from an earlier panel-size design. The names lie about what they hold, which is how a future edit ends up putting the wrong field into the wrong key.

I will rename the two locals to scaleKey and bubbleScaleKey in both places, so load and save read alike and match the WidgetSettings field names. I am leaving keyAlpha, keyYOffset and panelAlphaKey alone. Their names already describe what they hold, and making every key name follow one pattern would be a larger edit than this fix calls for. I also thought about pulling the format strings into shared constants, because the comment says they must match the widget provider. That reaches into other code, though, and is a separate job. Here I keep the strings exactly as they are.

Elsewhere in the same effort there are similar naming fixes: a "spany" key held in a variable called spanXPref in the provider base, and a month-first date parser in QuickAddParser named as if it were day-first. This file needs only the renames. Nothing observable changes, so no new test is needed. A round-trip check that saved scale and bubbleScale reload into the same fields would confirm the key strings were not touched.